The payment screen still builds its "are you sure you want to cancel payment?" prompt from the cancel-confirm dialog in the old xxbeisdk pay package. That package is being retired in favour of the mp package, which the screen already uses for logging. The payment screen should use the mp-package confirmation dialog, with the same title, message and button behaviour, so it no longer depends on the old dialog class.

Right now PayActivity imports CancelConfirmDialog from com.seldavan.xxbeisdk.pay.dialog. It keeps one in the cancelDialog field and, during setup, builds it with a CancelDialogListener, the title "提  示" and the message "您确定要取消支付吗？". It then calls requestWindowFeature(Window.FEATURE_NO_TITLE) on it. The activity already pulls PayLogger from com.seldavan.mp.util, so moving the dialog under com.seldavan.mp.pay.dialog lines it up with where the logger lives. PayStatManager is still imported from xxbeisdk, and I'm leaving that for now.

The swap is limited to the import, the field type and the constructor call. That only works if ConfirmDialog takes the same (Context, listener, title, message) arguments and is still a Dialog, so requestWindowFeature and the show/dismiss calls elsewhere in the activity keep compiling. I need to check that CancelDialogListener implements whatever listener interface ConfirmDialog expects. I also need to check whether other callers still use the old class before deleting it. A quick test should confirm that pressing back during payment still shows the untitled prompt with that exact text, and that confirming still cancels the payment.